The EMV refund action factory builds several of its handlers (card action required, payment terminated, canceled, approved by card, chip authorization, application and account selection) as inline lambdas. Each handler's state-and-output logic should live in its own small updater class, so it can be read and unit-tested in isolation. The updaters must match the factory's real signatures.

Right now `handlePaymentTerminated` in `EmvRefundActionFactory` takes a nullable `CardAction?`. It builds its output inline through `safeRefundAction<InRefund>`, mapping the card action with `toRetryableReaderErrorReason`. The terminated-update class declares `cardAction` as non-null `CardAction`, so the factory cannot pass its nullable argument into it. It also types `workflowActionFactory` as raw `WorkflowActionFactory`. That fails now that the factory passes itself in and the base type is generic, which is why every sibling updater is moving to `WorkflowActionFactory<*, *, *>`.

I am making the constructor parameter nullable instead of forcing a non-null value at the call site. A null card action is a real case: the canceled handler already maps `null`, and the comment there says that means the None reason. The invoke body therefore has to hand a nullable value to the factory's mapping, and that mapping already accepts null, since the canceled handler calls it with `null`. Tests should cover a terminated event with a null card action producing the None retryable error while the state stays InRefund, and a non-null action mapping through the same path.